The self-IM outgoing store considers itself current as long as the user and device match. It should instead become stale whenever the user's login session changes, even on the same device. Otherwise a store built for an earlier session keeps sending messages under a new login.

Right now isCurrentSession() checks three things: UserSession's user id against ownerId, UserSession.getDeviceId() against the stored deviceId, and SelfImConnectionManager's verified device id against selfImId. The device id stays the same across logouts and re-logins on one phone. So if the same user logs out and back in, the store still looks current and keeps using state from the old session. I want the middle comparison to use the login session identity, so I'll compare against instance.currentSessionId(). The field is still named deviceId. Renaming it would touch every construction site, so for now I'll only update the Javadoc to say "login session". I still need to check where the store is built and make sure that field is filled from currentSessionId() and not getDeviceId(). If it isn't, the check fails on every call.

Related code is also moving to one session id source. appInitFetch now sends SessionIds.currentSessionId() instead of a freshly generated RequestIdGenerator id. I should confirm that UserSession.currentSessionId() and SessionIds agree on which id they return. A test should build a store, keep the same user and device, start a new session, and assert that isCurrentSession() turns false. It should also assert the method stays true while nothing changes.